The name TextView in the history-sheeter list rows is called tv_history_galrerix_name. That name is unclear and does not match the "sheeter" wording used elsewhere in these adapters. The same confusing identifier appears in every constable, SHO and EO list adapter. Please give it a clear name that reads as the history sheeter's name, and apply it the same way everywhere it appears.

In ConsPendingRecyclerViewAdapterHS the ViewHolder declares tv_history_galrerix_name and looks it up with findViewById(R.id.tv_history_galrerix_name). onBindViewHolder then fills it with getNAME(). The field shows the sheeter's name, so I'm renaming both the Java field and the view id to tv_history_sheeter_name. Renaming only the Java field would leave the odd id in the layouts and still confuse anyone reading the XML. Behaviour stays the same: the bind still uses getNAME(), and the other fields and the click-tag logic are untouched.

The id is shared, so this can't be a one-file edit. The Cons, SHO and EO pending and completed adapters all reference R.id.tv_history_galrerix_name, and each needs the same rename. The row layout XML also has to change its android:id. If any adapter keeps the old id, the build fails once the layout id is gone. A layout that keeps the old id while its adapter uses the new one also breaks the build, or the lookup returns null if another layout already defines the new id. I still need to check every layout, and any other code that uses the id, before I'm done. The checks are that the project compiles cleanly and that each list row still shows the name.